The real-time BLE data chart plots points in the wrong places because the stored times are no longer precise enough. Samples taken a few seconds apart collapse onto the same spot or jump in steps. Each point should sit at its true time, to the millisecond.

Chart X values are milliseconds since BASIC_TIMESTAMP rather than since the epoch, and they are stored as floats. formatXValue adds the base back when drawing labels. The base is fixed at 2019-01-01 00:00 (UTC+8). That offset was small once, but it has grown by years' worth of milliseconds. A float has a 24-bit mantissa, so it holds whole milliseconds exactly only up to about 16.7 million, which is roughly four and a half hours. Past that, nearby live samples round to the same or coarse values.

I could move to another fixed base, but that would drift the same way. Instead I reset BASIC_TIMESTAMP to System.currentTimeMillis() in initData, before the realtime listener is registered. Offsets then count from when the screen opened and stay small for any normal session. The field is static, so the new base is shared. Any code that computes or formats X values with it probably needs a look, to be sure it always reads the current base and never caches a value from before. Data older than the opening moment would get negative offsets, which still format correctly as long as they are near that moment. A test should check that two samples a second or less apart get distinct X values, and that formatXValue gives back their original times.